Logcat output from the store home screen, and from several other screens, is tagged with throwaway developer tags such as "dbg11111111", "dbg222222", "dbg", "qmw" and "lll". These say nothing about where a message comes from and cannot be filtered in a sensible way. Each message should instead be tagged with the name of the class that writes it. The message text itself should stay as it is.

In StoreHomeFragment, onCityChange logs under "dbg11111111" when contentFragment exists and under "dbg222222" when it does not. The grid's onItemClick logs under plain "dbg". Other classes reuse the same tags: StoreGoodsClassAdapter and SpecGoodsAdapter use "dbg", GoodsListFragment and MonitorFragment use "qmw" variants, and ShopCartPresenter uses "lll". A logcat filter on "dbg" therefore mixes unrelated screens, and nothing points back to a source file. I'll use the class name as the tag, "StoreHomeFragment" here. Both onCityChange branches get the same tag, and the message still carries contentFragment, so the branch can be read from whether it prints null.

I could add a shared TAG constant or a logging wrapper instead. Across this many files, though, a plain string literal keeps each edit to the tag argument alone. Message text, log level and call sites stay as they are, so behaviour is unchanged. That includes the existing side effects: SpecGoodsAdapter's constructor still calls selected.toString(), and onItemClick still indexes classes. The other classes need the same edit. There is nothing to pin in a test beyond the app still building; a quick grep should confirm no "dbg", "qmw" or "lll" tags remain.